In the inspection-selection result handler of UploadAnimalActivity, the list of chosen inspections is held in a variable named after live weight. The name is misleading to anyone reading or maintaining this branch. It should be named for what it holds, and behaviour should stay the same.

When onActivityResult gets REQUEST_CODE_INSEPECTION_SELECTION with RESULT_OK and non-null data, it reads an ArrayList<DictInspection> from the "KEY_BUNDLE_SELECTED_RESULT_DATA" extra. If that list is null or empty it sets an empty label. Otherwise it formats "已选%d项" with the list size. It then passes both the list and the label to sivChooseInspection.setSelectorValue. The local variable holding this list is called liveWeightObj. That name probably came from copying the live-weight picker branch, and it suggests the wrong data type.

I am renaming it to inspections in all five places it appears and leaving everything else alone. The cast, the null and empty check, the Locale.ROOT format and the setSelectorValue call stay exactly as they are. The variable is local to this branch, so nothing outside it changes. There is no behaviour to test. It is enough to check that the project still compiles and that the inspection label still reads the selected count.